When the order-detail supervision screen closes, it leaves things behind. The static instance field keeps pointing at the dead activity. Pending handler messages can still fire refreshMark on it. The executor that sends the stage request is never shut down. Closing the screen should release all of this, so the destroyed activity is not updated or kept alive after it is gone.

Right now onCreate stores the activity in the public static instance, and nothing ever clears it. The class comment even says so. The handler is a no-argument Handler bound to the looper of the thread that builds the activity. Its case 1 calls refreshMark, so a message posted after the user leaves still runs against a finished activity. The request path creates an executorService, submits the work and never shuts the executor down, so each use probably leaves an idle pool behind.

I'll add an onDestroy override. It sets a destroyed flag and calls handler.removeCallbacksAndMessages(null). It nulls instance only when instance == this, because a newer instance created first must not be wiped out. The flag is still needed after removing messages, since a message could still be posted to the handler after onDestroy, so case 1 checks it and breaks early. I'll call executorService.shutdown() right after the submit. That lets the queued task finish but stops the pool from lingering. A test should destroy the activity, post message 1, and check that refreshMark does not run. It should also check that instance is left alone when a second activity has replaced it.